In DetailServiceActivity.initComponents, the intent extras are held in a local named `b`, which says nothing about what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same. The related order fragments are getting the same kind of naming tidy-up.

initComponents reads the intent extras into a Bundle called `b`. It pulls the parcelable under "PREF_KEY_OBJECT" into `service`. It sets `position` from "PREF_KEY_POSITION" only when that key is present, so `position` stays 0 when the key is missing. A one-letter name for the activity's extras is easy to misread, so I'm renaming it to `extras`. The change touches only the declaration and the uses in this method.

I'm leaving the logic alone on purpose. I could add a null check on the extras or on `service`. The comment already says the extras must exist and hold "PREF_KEY_OBJECT", because createViewModel and initGallery dereference `service` without checking. A missing-bundle guard would change behaviour, so it belongs in its own task. The containsKey guard and the default of 0 stay as they are. No test changes are needed. Existing behaviour, including the position default, should still pass as before.